The booking detail screen and several other screens include the shared confirm button layout. Their parent bindings still expect the old button binding type, so the button's binding no longer matches what the parents cast to. Every screen that embeds the button must inflate and rebind without errors.

BookingDetailBinding holds the included button in the final field confirmButtonLayout. The constructor casts bindings[22] to ConfirmButtonBinding and then calls setContainedBinding, which lets lifecycle and rebind requests reach the child. The button layout now appears to produce ConfirmButtonBinding2, probably because it was regenerated or split. If so, that cast either fails to compile or throws at runtime when the screen is inflated. Keeping a cast to the old type, or loosening the field to ViewDataBinding, would hide the mismatch and lose typed access to the button's views. So I retype the field and the cast to ConfirmButtonBinding2 and leave the rest of the constructor as it is.

The same mismatch runs through FooterBinding, HeaderBinding, RecyclerListBinding4, PriceSummaryBinding, DiningItemBinding2, TextInputFormBinding and TopGapConfirmBinding. Across them, the fields, the constructor parameters, the onFieldChange casts and the change handlers need the new type. Any remaining reference to the old class still needs a search. A test should inflate the booking detail layout, check that confirmButtonLayout is a ConfirmButtonBinding2, and check that a rebind of the child marks the parent dirty.